Every caller of ComponentManager's getProvider has to cast the result to the interface it just asked for, as in (ICastProvider) getProvider(ICastProvider.class). The casts are noisy and error-prone. Lookups should hand back the requested provider type directly, so call sites across the project can drop these casts.

Right now getProvider hands back something callers must cast. In this class, the cast-click path casts to ICastProvider, returns true when the provider is null, and otherwise builds the cast url. Once getProvider returns the type named by its class argument, that cast is redundant and can go. The null check and early return must stay as they are. The same cleanup applies to ChatInputDialog, DanmuPresenter, ChatRoomLayout and probably other call sites, and the null checks there should be left alone too.

While tidying casts I also want to drop the float cast in the progress update where bufferPercent is computed. That is only correct if getBufferPercentage already returns a floating type, and I still need to check that. If it returns an int, dividing by 100 truncates to 0 for anything under 100, which breaks the comment's promise that 45 becomes 0.45. A test should pin that a buffer percentage of 45 produces 0.45 in bufferPercent.